Android Studio and lint flag every findViewById call in the base toolbar activity, and in many adapters, dialogs and activities, as having a redundant cast. Now that findViewById is generic, the explicit casts are noise that hides the real warnings. Please clean them up across the codebase so the view lookups read plainly and the warnings go away, with no change in behaviour.

Right now BaseToolBarActivity looks up toolbar_container, base_cancel, base_toolbar, tool_bar_title, base_menu and toolbar_project_box with an explicit cast on each findViewById. The cast is either to LinearLayout, AppCompatImageView, Toolbar, AppCompatTextView or BadgeImageView. The framework signature is now generic (<T extends View> T findViewById), so the target type is inferred from the variable or field being assigned, and every one of these casts is redundant. Because each result goes straight into a typed local or field, dropping the cast compiles to the same checked cast, and a wrong view type still throws ClassCastException at the assignment. The behaviour is identical.

I could silence the inspection instead, but removing the casts is the cleaner fix and matches what the IDE suggests. The same pattern shows up in the adapters' ViewHolders, SingleEnsureDialog, TitleBarActivity, AuthorizedActivity and others, so I'll sweep them all in one go. The one thing to watch is any place where the result is not assigned to a typed target, for example when it is chained into a method call or passed as an argument. There inference may fall back to View, and the cast has to stay. No new test is needed beyond the project still compiling and the existing screens inflating as before.